In the InMobi integration's register method, the keys for the ad-displayed and ad-clicked events are built with verbose chained StringBuilder calls. These are hard to read and differ from the style used in the other integration listeners. They should read as plain string concatenation, and the event keys must not change.

Right now register() builds each event key by hand. It starts a StringBuilder, appends EVENT_INTG_AD_DISPLAYED or EVENT_INTG_AD_CLICKED, then appends two interned decodeString results, then calls toString(). The result goes to registerForEvent along with a LocalEvent. The handler bodies read the WebView through getParam and do not need to change. I'll replace each builder chain with the + operator over the same three pieces in the same order. The compiler builds the same concatenation, so the key string stays identical, including the two intern() calls on the parts.

I'm doing the same cleanup in the MoPub native integration and in BaseInMobiListener's JSON error logging, so the listeners end up consistent. I'm not changing the decodeString arguments, the order of the parts or the listener logic. Changing the order would silently break event matching. A test should check that both handlers still fire when the agent dispatches the displayed and clicked events under their keys.